Sharing and payment code still imports WeChat classes from the old com.tencent.mm.sdk packages. The project should move to the WeChat OpenSDK packages (com.tencent.mm.opensdk) across all callers so the share and pay features build against the current library and keep working.

This file shares to WeChat using SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI, all imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The project is moving to the OpenSDK artifact, whose classes live under com.tencent.mm.opensdk with the same sub-packages and class names. So the fix here is only to repoint the imports. The class bodies should compile unchanged, though I still need to confirm that nothing in this file relies on an API that differs between the two SDKs.

The same rename has to happen everywhere. That covers the other share helper, the classes that build IWXAPI through WXAPIFactory, and the payment bridge that uses PayReq. Any WXEntryActivity or WXPayEntryActivity callbacks probably import from the old packages too and need a look, along with the dependency declaration in the build file. A stray old import would fail to compile once the old artifact is gone. To verify, I'd build the project and then do a manual share of a webpage and an image to make sure the message still reaches WeChat.